The notification callbacks hold their NotificationsActivity in a property called `receiver`. That name reads like a Kotlin extension receiver or a broadcast receiver, which makes the code confusing to follow. The callbacks should name the activity plainly and consistently, with no change in behaviour.

AllowAllNotificationsCallback takes a NotificationsActivity and stores it as `receiver`. Through it, it reads `batchViewModel` and `viewModel.topics` to rebuild the user_optins tag collection. HeaderToggleListener and ActivateNotificationsCallback use the same pattern. In Kotlin, "receiver" usually means the implicit `this` of an extension or lambda, and on Android it also suggests a BroadcastReceiver. These classes are plain function objects implementing `(Boolean) -> Unit` or `(PushTagEntity, Boolean) -> Unit`, so the name misleads. I rename the property to `activity`, which says exactly what it holds.

This is a pure rename of a private constructor property. Call sites probably pass the argument positionally, so they are likely unaffected. Any caller that uses the named argument `receiver =` would break, so I still need to search for that. I apply the same rename in every callback class so they stay consistent. There is no behaviour to test. A successful build and the existing tests passing unchanged are the check.